The top-activity holder finds the running application by calling into ActivityThread through reflection, as several other helpers do. It should use the app's own application accessor instead. It should also give callers one place to reach the debug tool (wolf): whether it is switched on, recording a caught error in its crash log, and getting its HTTP log interceptor. Callers then no longer need to depend on the tool's classes directly.

Today ensureRegistered looks up android.app.ActivityThread, calls currentApplication reflectively and casts the result to Application. Any exception it throws becomes null, and then no lifecycle callbacks get registered. I want to replace that with AppUtil.getApplication(). When the application has not been set yet, that call probably fails with UninitializedPropertyAccessException, a lateinit read, so I catch exactly that and fall back to null. The early-start case keeps the same outcome as before: nothing is registered until a later call finds the app. Other helpers move off the same reflection too, for example NetworkMonitor's context and DisplayUtils' application, which now reads the application through a getter.

On top of that, this object becomes the facade to wolf. isEnabled reads WolfSettings.isAutoOpen, the persisted auto-open switch, and isForeground answers the same way. track forwards a throwable to WolfMonitor.onUncaughtException with the current thread. getNetInterceptor hands out WolfMonitor's network interceptor. showErrorToast shows the message, or toString when the message is null, through AppUtil.showToast with isFeatureOff set. getInstance returns the object itself for Java callers. I put these here rather than a new class because callers already hold this holder. Call sites that reach into WolfMonitor directly still need a look.

Tests should cover three things. ensureRegistered must stay quiet and register nothing before the application is available. Once the application is there, it must register exactly once. And isEnabled and isForeground must follow the stored auto-open flag.